The FlexReg navigation module registers WorkflowActivity through the odd `a_2.u(...)` call, which is hard to read, and through `Preconditions.addArguments`, whose name says nothing about navigation arguments. It should read as ordinary navigation DSL, using argument declaration and `destination(...)`. Other navigation modules need the same cleanup.

Inside its `NavGraphBuilder` lambda, the FlexReg module builds an `ActivityNavigatorDestinationBuilder` for `flexReg.route` and sets `activityClass` to WorkflowActivity. It then attaches arguments with `Preconditions.addArguments`. Last, it registers the destination with `a_2.u(flexRegBuilder, flexReg.route, null, this, flexRegBuilder)`. What `a_2.u` does with its route, null and receiver parameters is unclear. The clear intent is to add the built destination to the graph, and `NavGraphBuilder.destination` does that directly. Adding arguments only needs one `argument(name, argument)` call per `NamedNavArgument`. I plan to put that in a small extension on `NavDestinationBuilder<*>` in a `navargs` package so every module can call `builder.addArguments(...)`, instead of each one reaching into a helper named `Preconditions`.

The same pattern shows up in FindCare, CoverageDetails and the two Insurance builders, so all of them change together. CoverageDetails also stops declaring `NavArgsProvider` as its entry type. After that I still need to check whether `a_2` and the `Preconditions` helpers have any callers left. A test should build a graph from this provider lambda and assert two things: a destination exists at `flexReg.route` that launches WorkflowActivity, and every entry in `flexReg.arguments` is present with its NavArgument unchanged.